Several activities that host a tab strip over a ViewPager set it up through methods named klineinitTab and klineinitContent. The "kline" prefix is unclear and misleading, since none of these screens has anything to do with a K-line chart. The setup methods should carry plain, consistent names across the activities, and comments that mention them should match, so the code reads clearly.

In LeaseActivity, onCreate calls klineinitTab, which styles collectTablay (fixed mode, blue and white text, white indicator, elevation) and links it to the pager. It then calls klineinitContent, which builds tabIndicators and the fragments and gives the pager its adapter. The same pair of methods, with the same prefix, appears in TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, OrderTrainActivity, OrderActivity, ActionActivity and CommodityActivity. I'm renaming both methods to initTab and initContent everywhere instead of fixing one screen, so the pattern stays uniform. Nothing else about them changes: the call order, the tab-before-adapter sequencing and the bodies stay the same.

Both methods are public. Before renaming, I still need to search the whole project for any other caller of the old names, such as a base class, another class or reflection. I also need to update comments that refer to the old names, like the one above the calls here and those in OrderActivity, OrderTrainActivity and ActionActivity. There is no behaviour to pin down beyond the build compiling and each screen still showing its tabs and pages.